The test helper in SharePlaceWorkerTest that runs one worker attempt takes an appBaseUrl parameter, but every test uses the same local base URL. That unused knob clutters the helper's signature. Simplify the helper so the base URL is fixed and callers only supply what they actually vary.

The attempt helper builds the worker's input data from text, cookie, kind and appBaseUrl, then wraps it in WorkerParameters with the given runAttemptCount and a single-thread executor. appBaseUrl is a defaulted parameter, and my sense is that no test overrides it. The worker only needs some base URL to build requests against the local server, so exposing it as a parameter suggests a variation the suite doesn't exercise. Before removing it I'll search the test class for any call passing appBaseUrl; if one exists, it has to be dropped or the parameter kept.

I'm inlining the value into the workDataOf call instead of promoting it to a constant, since it is used in exactly one place. The text, cookie, kind and runAttemptCount parameters stay as they are, with cookie still defaulting to "session=1", so existing call sites compile unchanged. Behaviour is unchanged: each attempt still receives "http://localhost:3000/" as appBaseUrl.